In the screen where a user re-enters their current passcode before choosing a new one, the Intent that opens NewPasswordActivity after a correct entry is held in a local named `securityquestion`. That name suggests the app is about to show a security-question screen, which it is not. The name is copied into every digit-button handler, so anyone reading the file is misled about the flow. The local should be named for what it actually launches in every handler. Behaviour must not change: a match still closes this screen and opens the new-password screen.

Today OldPasscodeActivity has one click handler per digit button, and each follows the same pattern. It appends to `passcode` and fills the dot images. Once the code is complete, it reads the stored value with `Constants.passwordsharedpreferences.getString("passcode","")` and compares it using `equals`. On a match it builds an Intent for NewPasswordActivity, calls `finish()`, and then `startActivity`. On a mismatch it clears `imageone`, `imagetwo` and the other dots.

The only problem is the local variable name. `securityquestion` does not describe the Intent, which targets NewPasswordActivity. It probably survives from copying a handler written for a different screen. Because the block is repeated in every digit handler, one misleading name appears many times. A reader skimming the file could reasonably think a correct old passcode leads to a security question.

I will rename the local to `newPasswordIntent` in each handler. It is a purely local rename. Each variable is declared and used only inside its own `if (passcode.equals(fetchpasscode))` branch, so nothing outside those branches refers to it. The order of `finish()` before `startActivity` stays as it is. The constructor arguments, `getApplicationContext()` and `NewPasswordActivity.class`, also stay the same. I am leaving the comment in the first handler alone, because it already describes the flow correctly: the screen closes and the new-code screen opens without receiving the entered string.

The repetition suggests pulling the match-and-launch logic into one shared method, or using a single listener for all digit buttons. That would remove the need to rename the same thing in every place. I am not doing that here, because it would change the structure of every handler and risk altering subtle behaviour. For example, the comment notes that on a mismatch the passcode field keeps the rejected digits until the next press. A consolidation deserves its own careful change. For now I keep the handlers separate and make the name consistent in each one.

The main risk is missing a copy, since the block appears once per digit handler. I will search the whole file for `securityquestion` afterwards to make sure none remain. A leftover use would fail to compile, because no other code declares it. I will also check that the name does not clash with anything in the enclosing scope. These are anonymous listener bodies, and the name is new within them, so a clash is unlikely. No other file should refer to a method-local name.

Because behaviour does not change, no new test is strictly needed. If the screen has an instrumented test, it should already check two things. First, entering the stored passcode from any digit path finishes OldPasscodeActivity and starts NewPasswordActivity. Second, a wrong code clears the dots and stays on the current screen. It would be worth confirming that the test covers more than one digit button as the last key pressed, since each handler holds its own copy of this logic.